When a result is picked on the generic search screen, the screen that opened the search never gets it. The pick goes to a separate selection event field that those screens do not observe. The picked row and request code should come back to the calling screen, including the LBP personal-info screen.

Today GenericSearchViewModel keeps its own i0_2 field, selectionEvent, and getSelectedResult hands that field back. A tapped result is posted there. The screens that opened the search probably observe searchQuery instead, so the one-shot Event with the row and request code goes to an object nobody listens to. The LBP personal-info screen reads it under the selectionEvent name, so I can't just delete the name.

I'll drop the separate field and make both getSelectedResult and a new getSelectionEvent return searchQuery. That way every caller, whichever name it uses, sees the same live data. I still need to check that any place reading selectionEvent as a field now calls getSelectionEvent(). I also need to check that posting results into searchQuery doesn't clash with whatever searchQuery carries for the query text itself. A test should post a selection and check that an observer of searchQuery, and one obtained through getSelectionEvent, both get the event exactly once.